The helper classes are being consolidated under a single utilities package, with the logging and toast helpers renamed along the way. The push-notification receiver still imports the logger from the old `util` package under the old `LogUtil` name. Once the old location is gone, the receiver will no longer compile, which breaks the whole build. The receiver needs to log through the relocated, renamed helper and keep its current logging behaviour.

`MyReceiver.onReceive` reads the intent's extras bundle and logs the action with its described extras. It also logs the result of `getPushInfo(bundle)`, and when the notification is opened it logs a click message before starting `MainActivity`. All three calls go to `LogUtil.debug` from `com.zaldelor.todayqiwen.util`. The logger is moving to `com.zaldelor.todayqiwen.utils` under the name `LogUtils`. Other classes such as `RecommendFragment`, `ShowImageActivity` and `FangkuiActivity` are switching to it, so this receiver has to follow or compilation fails. I could leave a forwarding `LogUtil` shim in the old package. That would keep two names for the same thing, and the rest of the project is being moved over directly, so I'll do the same here.

The edit is mechanical: swap the import and rename the three `debug` calls. I'm keeping the tag, the message strings (including the Chinese click text) and the control flow exactly as they are. I still need to confirm that `LogUtils` exposes a `debug(String, String)` with the same signature. I also need to check that no other reference to `LogUtil` remains anywhere in this file.

There is no runtime behaviour to test beyond the build succeeding. A quick check that opening a notification still emits the same debug lines would confirm the renamed logger is wired in.